On the reject-details screen, each audit-record row shows only the rejection reason, such as "截图不是首页". It does not show when the rejection happened. Users appealing a rejection need to see when it occurred, so the time should appear on the line after the reason.

Right now the audit-record rows in ZB_RejectDetailsActivity's mRvAuditRecord probably render the reason text alone. The test in ZbScreensTest only checks that the row text contains "截图不是首页". I want the row to show the reason followed by a newline and then the record's timestamp. In the fixture that is "2026-12-02 17:45:00". The timestamp likely already sits on the audit record model, so the work is mostly in the row binding. I still need to check whether the adapter adds a separate view or joins the two into one text field.

The test should pin the exact joined text, reason then newline then time, not just check that each part is present somewhere. That catches wrong ordering or a missing separator. Whatever formats the time must produce "yyyy-MM-dd HH:mm:ss" from the fixture value. Records with no time may need handling so that no empty trailing line appears; that needs a look.